The settings readers for the cliche image, date/time, device status and OFD state all take each command's result as an untyped value and cast it to the expected type. A mismatch then shows up only at runtime. Command results should carry their real types, so callers use them directly and the compiler checks them.

Right now getSettingsClicheImage calls DownloadClicheImageCommand().execute(lowLevel) and casts the result to ClicheImageData. The comment admits the cast throws if the command answers with some other type. getDateTime, getSettingsDeviceStatus and getOfdState follow the same pattern with LocalDateTime, DeviceStatusFlags, OfdStateData and OfdErrorData. The cause is that execute probably returns a loose supertype rather than the command's own result type. Each caller then has to know, and assert, what the command produces. I'll have the commands declare their result type so execute returns ClicheImageData, LocalDateTime and so on directly. The casts, their comments and the now-unused imports can then go.

Another option is a safe cast with a fallback default, but that would hide a wrong reply behind made-up data. Typing the command moves the check to compile time. The shift handler's context lookup should get the same treatment: the typed getOrNull<Boolean> with the existing default of true. Each command class's result declaration still needs a look to confirm the type it states. A test should check that each getter maps the typed reply's fields, such as image, into its settings object unchanged.